The deep-link routing on the home screen no longer lines up with how the home view model holds its consent and spending state, so opening the app from a deep link cannot be routed. Deep links should again refresh consent first, then open the matching dashboard or cash-out screen.

`deepLinkRouting` is an extension on `HomeViewModel`. Today it reaches `consentState` and `spendingState` through a `.value` wrapper. The holders are now plain classes: `CdrConsentState` exposes `refreshConsent()` directly, and `InsightSpendingState` carries a mutable `destination`. Neither has a `value` property, so the routing has to call them directly. The view model also has to expose these holders as `internal` rather than `private`, because an extension in another file cannot see private members. The routing also calls `launchReload` and `navigateToCashOut`, which become overrides in the view model. I keep the flow as it is. Consent is refreshed before anything reads the destination. A null destination falls to `NONE`. The bill-switching check reads `destination` again after `navigateToCashOut()`, so the compare-and-save list opens on top of cash-out.

A test should give each destination and check the route taken. That covers a reload for the insight dashboard, cash-out, a sync for budgeting, and cash-out followed by the list for bill switching. It should also check that a null destination opens cash-out without the list, and that consent is fetched before any navigation.